Read-only views of mutable state are built with an unclear helper, `Checks2.w`, in this sheet fragment and in several view models. It hides what the exposed flow is. Expose these views through the standard kotlinx.coroutines read-only StateFlow wrapper, so the intent is obvious and behaviour stays consistent across these classes.

In ExpandableSheetFragment's constructor, `expandedFlow` is built by passing `expandedState` to `Checks2.w`. The name says nothing, and a reader has to chase it down to learn that it probably just wraps the state as a read-only StateFlow. CarouselViewModel does the same for `pageFlow`. AlternateDisplayViewModel and the playback settings code get the same effect by building the wrapper type `w67` directly. I could keep `Checks2.w` and add a comment, but calling kotlinx's `FlowKt.asStateFlow` says the same thing in a name every Kotlin reader knows. It also lets every call site share one idiom.

The fields themselves keep their names. For this file that means adding the `FlowKt` import and swapping the call. Before swapping, I need to check that `expandedState` is a MutableStateFlow, since that is what `asStateFlow` accepts. The other classes change alongside, and any remaining `Checks2.w` callers still need a look. A test should confirm that `expandedFlow` reflects every update to `expandedState` and cannot be cast back to change it.